Chat message types are compared as bare integers across the messaging code: 0 for text, 1 for image, 2 for voice and 5 for product share. This happens in the message list view, chat room, conversation preview and send request. Readers have to rely on comments to know what each number means, and the copies can drift apart. The goal is named, shared message-type values used consistently everywhere, with no change in behaviour.

In the message item view, the switch on msg.getMsgType() branches on literal 0, 1, 2 and 5. A comment above it decodes these as text, image, audio and product share. The same literals appear elsewhere. MessageUtils.updateGroupList picks preview strings for 1, 2 and 5. ChatRoomActivity checks for 2 when marking incoming voice as read and for 1 when collecting images, and it dispatches resend on 0, 1 and 2. MessageManager adds audio_duration only when the type is 2. Nothing ties these numbers together, so a mistyped value would compile silently.

I'll use named values from ChatDbConstants: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_PIC, MESSAGE_TYPE_VOICE and MESSAGE_TYPE_PRODUCT. I'll import that class at each site. An enum would be tidier, but the type is stored and sent as an int; MessageManager puts "" + msg.getMsgType() into the request. That argues for int constants. They also have to be compile-time constants, or they can't serve as switch case labels in this view and in ChatRoomActivity. Their values must stay 0, 1, 2 and 5 exactly, or stored messages and server traffic would be read wrongly. I still need to check that ChatDbConstants defines them that way. Any other bare type comparisons elsewhere in the project still need a search. Behaviour should not change: type 0 still shows HTML or text, and anything unmatched keeps its current handling. A test should check each constant's numeric value and that each type still routes to the same branch.